The request callbacks name their failure hook `parseResponse(String errorMsg)`, and the other callback family uses `onFailure2(url, errorMsg)`. Both names hide that these methods handle failed requests. Loaders and presenters such as RoutePresenter should read plainly as failure handling.

In RoutePresenter each anonymous callback overrides `parseResponse(String errorMsg)`. That method only reacts to a failed request: it calls `routeView.onRouteRefreshed()`, `categoryView.onCategoriesEmpty()` or `topArticleView.onTopArticlesEmpty()` and drops the message. The name suggests the code parses a body, which misleads anyone reading the error path. I am renaming the hook on the callback interface to `onDataFailed`. I rename rather than adding a second method that delegates, because keeping two names would leave the confusion in place. Each override body stays as it is, so behaviour does not change.

Since these are `@Override` methods on a shared interface, every implementer has to move in the same step or compilation breaks. That covers AboutAppLoader, SearchPresenter, CompetitionLoader, LaunchLoader, CourseLoader, RouteDetailMapFragment and the others, and probably more files. The two-argument `onFailure2` becomes `onFailed` the same way. A test should check that a failed request still reaches each view's empty or failed method.